The ward chat adapter hardcodes the chat-file host in six places: the sender and recipient image bubbles, the reply-preview thumbnails on both sides, and the PDF download paths on both sides. To point a build at a different server, someone has to find and edit every copy, and missing one leaves part of the chat pulling from the old host. The host for chat images and files should be settable through the knatree.server setting. When that setting is absent, the current server should still be used, so existing builds behave exactly as they do now.

Right now every place in this adapter that turns a message into a file URL writes out the same full literal, the host followed by uploads/chat_images/, and appends a fragment to it. The sender and recipient binds each do this three times. Once for the image marker pulled out with substringBetween on "<[image_url=" and "]>", where message itself is reassigned to the full URL. Once for the Picasso load of the reply thumbnail. Once for the PDF path, built from the tag on getTxtFileName after URLEncoder encoding with "+" replaced by "%20". Because the host is repeated, there is no single place to change it, and nothing lets configuration override it.

I want one field on the adapter holding the base, read with System.getProperty("knatree.server", default) and then followed by "uploads/chat_images/". The default is the host that is written today, so when the property is unset every URL stays byte-for-byte the same. The parish adapter is getting the same treatment with its own default host and the same property name, so the two stay consistent. I could pull this into a shared constant or a resources entry. Keeping a small per-adapter field matches how the other adapter does it and keeps the change local. Reading the property once per adapter instance is fine, since the value isn't expected to change while a chat is open.

The property value is concatenated directly, so it has to end with a slash. Otherwise "uploads" runs into the host. I'll note that in the field's comment wording, or at least keep in mind that whoever sets knatree.server must supply a trailing slash, the way the default does. Nothing normalises it. The image fragment and the encoded file name are appended exactly as before. The encoding step and the pdfAvail check are unchanged, and so are the placeholder and error drawables on the Picasso calls. Whether System properties are actually populated on the device at runtime is something I still need to check against how the app sets knatree.server. If nothing sets it, the default simply applies.

All six occurrences in this file need replacing: the two image-marker reassignments, the two reply thumbnails and the two PDF paths. Leaving any literal behind would give mixed hosts within one conversation. I should grep the rest of the project for the literal prefix, in case other screens build chat-image URLs too.

A test should pin down two cases. With knatree.server unset, the field should equal the current default prefix, so a message carrying an image marker resolves to that host plus the fragment. With the property set to some base ending in a slash, the image, reply thumbnail and PDF URLs should all start with that base followed by uploads/chat_images/. The property has to be set before the adapter is constructed, because the field is initialised at construction.